The nested config model `ConfigResponse.PaymentMethod.Instruction` is moving to Parcelize-generated parceling. The hand-written `PaymentBankDetails` reader still reaches for `Instruction.CREATOR`, which then won't resolve. `PaymentBankDetails` must keep reading the instructions list correctly without relying on a hand-written companion creator.

Today the `createFromParcel` in `PaymentBankDetails` reads a count, then calls `ConfigResponse.PaymentMethod.Instruction.CREATOR.createFromParcel(parcel)` once per item. Per the comment, there is no per-item null marker. Once `Instruction` gets its parceling from Parcelize, its `CREATOR` is generated and probably can't be referenced from Kotlin source. The same breakage hits the other hand-written readers that call `Button`, `FinancingButton`, `Metadata` or `Location` creators, so they need the same treatment. I could keep a manual companion `CREATOR` on `Instruction`, but that defeats the migration. Switching to `readParcelable` would change the wire format by expecting a class name that the write side probably never writes.

So I'll get the generated creator through `parcelize`'s `parcelableCreator<Instruction>()` and call `createFromParcel` on it. That keeps the byte layout identical and leaves the count loop and missing null marker as they are. I still need to check that `writeToParcel` writes each instruction directly. A round-trip test should cover zero items and several items, and check that the fields after the list still read back correctly.